In the main menu screen setup, two local variables have names that don't describe what they hold. `b` holds the per-ball animation frames. `ball1` holds the title sprite node, not a ball. Readers reasonably take `ball1` for a ball. The names should match their contents so the setup code is easier to follow and safer to edit. Behaviour stays the same.

Right now the constructor allocates a 6-by-128 Sprite array called `b`. It fills each row with `sound.getAnimationFrames("Ball" + idx)` for idx 1 through 6, then passes it to `Ball.setSprites`. A few lines later it fetches the UI element named "title" into a SpriteNode called `ball1` and sets its x to 0. The name `ball1` is misleading, because it sits right next to the real `ball` field and the "Ball1" animation key. The comment above the loop already talks about ball frames, so `b` should carry that meaning in its name too.

I'll rename `b` to `ballFrames` and `ball1` to `title`, and drop the redundant parentheses around the `getAnimationFrames` call. Both are locals used only within these few lines, so nothing else in the file or project has to change. I'm deliberately leaving the logic alone, including the preallocated 128-length rows that get overwritten. Changing that would be a behavioural edit beyond a rename. No new test is needed. Existing behaviour, meaning the sprites handed to Ball and the title placed at x = 0, should be unchanged.